The test helper that brings a signed-in member to Settings no longer matches how the app behaves. Back from the sign-in screen, the app now closes the guest's inventory and offers to move the guest's balance to the new account, so the helper gets stuck before it reaches Settings. The helper should accept that offer and wait for it to finish, so that the member Settings tests run against the real flow again.

Today memberSettings claims the welcome gift, signs in, and fires the activity result with request code 33 and RESULT_OK. It then waits for LoginState.LOGGED_IN and goes straight to gearSettings. After the app rechecks its user it now closes the guest's inventory, along with anything opened over it, and shows a BalanceTransferDialogFragment. Accepting that dialog is the only way forward, so it blocks the path to Settings. Dismissing it some other way is not an option. The member has to take the balance, and the helper should do that the way a user would, by clicking the views the user sees.

I'll keep looking the dialog up through Jobs.shown, because it can be recreated, and wait with Jobs.until on the guest_convert_button_0409 text until that button is actually shown, then click it. After that I wait until the success view gwv_success_view shows a visible new_user_done button, and click it. The last wait checks two things: the offer is gone and no InventoryFragment is shown. Only then do I call gearSettings, so a leftover inventory or dialog can't cover Settings. The test should fail with a clear message at the step where it stops. The KDoc needs rewriting to describe this flow.